The IMA ad presenter's layout and its player view use generic names, PresenterActivity and playerView, that can collide with resources in host apps that embed the SDK. They should carry an SDK-specific prefix. Ad playback behaviour must not change: the shutter is cleared on ad start and the presenter closes when ads finish.

ImaAdStateCollector handles BlazeIMAHandlerEventType values by index. On 1 it casts the presenter activity's binding to PresenterActivityBinding and sets the shutter background of playerView to 0, a fully transparent colour, so the ad video shows through. On 2 it calls finish() on the activity. The layout is being renamed to blaze_layout_activity_ima_presenter and the view id to blaze_ima_player_view. The generated binding class therefore becomes BlazeLayoutActivityImaPresenterBinding, and its field becomes blazeImaPlayerView. The old type no longer exists, so this cast and field access have to follow the rename.

I keep the cast on getBinding() and don't change how the activity exposes its binding, because that is outside this rename. The other places that inflate or use the binding, mainly the presenter activity itself, probably need the same update. It is also worth checking for any leftover references to the old layout or id. A test should confirm that the start event still clears the shutter colour on the renamed view and that the completion event still finishes the activity.